In PrivacyActivity, the method that applies a privacy switch state from a type code and a value stores the checked state of each SwitchButton in a local named `z`. The name says nothing, and someone reading the switch on type has to work out that it means "this setting is on". The method should read clearly, with a variable name that states its meaning. Behaviour must not change: the same switches are set for the same codes, and the same values count as on or off. This matches the renaming of similar opaque locals in nearby privacy and order classes.

The method first records the incoming pair in `switchStates` and only then branches on `type`. The comment notes that unmatched codes are kept too and fall to the default branch when replayed. A single local, `z`, starts as false. Each handled case (1, 2, 3, 11, 13, 14, 15, 16, 17 and 18) looks up its SwitchButton. It sets `z` to true only when `value == 1`, calls `setChecked(z)` and returns. The field-backed switches throw an uninitialized-property exception if they are unset. The two looked up through `_$_findCachedViewById` are checked for null instead.

Nothing is broken here. The need is readability. `z` hides the fact that the boolean is "the setting is on", and the rule that only 1 means on, so 0 or 2 show off, is spelled out in a comment rather than in the name. I want to call it `isOn`. That fits the comment and the `setChecked` call it feeds. It also lines up with the companion renames, where `str` in PrivacyPresenter's report builder becomes `reportValue` and the step view's `z`/`z2` become `isDone`/`done`.

I considered the alternative the code itself suggests. I could drop the mutable flag and pass `value == 1` straight into each `setChecked`, or collapse the ten near-identical cases into a lookup from type to switch. Either would be tidier, but each one changes structure rather than naming. The collapse would also mix two different lookup styles, the lateinit-style fields that throw and the cached-view lookups that are checked for null. I would want that done on its own. So this stays a pure rename: one declaration and, in each case, the assignment and the `setChecked` argument.

The shared flag is safe here because every case returns right after using it, so it is never carried over from one case to the next. The rename keeps that. The initial value stays false and the `value == 1` condition is left untouched, so a value of 2, which the comment mentions, still shows off. Case 12 has no branch in this method even though the presenter reports on it. I am leaving that exactly as it is and not touching the default path or the up-front `switchStates.put`, so replay behaviour for unmatched codes is unchanged.

Nothing outside the method refers to the local, so no callers change. The related files get their own renames of the same kind and do not depend on this one. I still need to look through the rest of the class for any other `z` locals that should follow the same convention, but this change covers only this method.

A test should pin behaviour rather than names. For each handled type, passing value 1 should leave the matching switch checked, and passing 0 or 2 should leave it unchecked. Setting one type on and then another off should not affect the first switch. An unhandled code such as 12 should be stored in `switchStates` and touch no switch. Those checks should pass before the rename and after it, which is the evidence that this is only a naming change.